After saving a watch filter, the form also drops the locations I picked, so creating several filters for the same area means choosing the locations again every time. Saving should clear only the name and the IV/CP/level fields and keep the location selection.

Right now CreateFilterAction builds a SpawnFilter from the name, the IV/CP/level bounds and the chosen locations, and adds it to the saved filters. It then resets every text field, including name, ivMin through levelMax, to an empty string. It also empties `selected`, and while `enabled` is on it calls syncWatchlist. Clearing `selected` is what drops the user's location choice. The locations are picked through a separate "Choose location" flow, so they are probably costly to re-enter, while the texts describe a single filter. I will keep the text-clearing loop and stop resetting `selected`.

I also need to update the class doc comment to say that only the form's texts are cleared. Refused input, such as a minimum above its maximum, should still leave everything untouched as before. A test should save a filter and then check that the text fields are blank while the location selection still holds the previous set. A second save with no re-selection should produce a filter with the same locations. I will also drop the leftover debug println in WatchlistTest.